Null checks and equality comparisons in `PickedAddress` and many sibling classes go through an unclear helper, `zi.f_2`, whose short methods `h` and `c` say nothing about what they do. Callers should use plainly named, standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

Right now the `PickedAddress` constructor calls `f_2.h("log", log)`, passing the parameter name first and the value second. `equals` compares `response` and `log` with `f_2.c`. The name `f_2` and its one-letter methods give a reader nothing to go on. The same pattern runs through reducers, nav args, diff callbacks and network callbacks. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known names for exactly these operations, so I'm not wrapping them in yet another helper.

The catch is argument order. `h` takes name then value, but `checkNotNullParameter` takes value then name, so every call site has to be flipped. The name string also has to stay identical, including odd ones like "<this>". `areEqual` should be null-tolerant like the old `c`. Where `f_2.e` appears as a bare not-null check, `checkNotNull` is the matching call. I'll update the `zi.f_2` import in each touched file, and fully qualified uses elsewhere need the same treatment. A test should pin down that a null `log` still throws with "log" in the message, and that `equals` still holds across null `response` values.